When the mission category list has only one category, its single tab is marked only as the first tab and never as the last. The sole tab should count as both first and last, so that anything relying on the last-tab flag also works for a one-category list.

In AllFragment, the loop that builds a Bundle for each mission category sets CategoryFragment.IsFirstTab when i is 0 and uses an else-if to set CategoryFragment.IsLastTab when i equals missionCategory.size() - 1. With a single category both conditions hold at i == 0, but the else-if skips the second branch. The existing comment even admits this. So CategoryFragment never learns that this tab is also the last one, and any last-tab behaviour is lost.

The fix is to make the two checks independent ifs, since first and last are not exclusive. I also rewrite the comment to say that a one-category list gets both flags. For two or more categories nothing changes, because at most one condition can match for a given i. With an empty list the loop probably does not run at all. A test should build one category and check that both flags are set in its bundle. It should also check that with three categories only index 0 gets IsFirstTab and only index 2 gets IsLastTab.